On the pre-sanction screen, validating a spinner can crash the app. This happens when the spinner has no selected item or no selected view, for example when its adapter is empty or not yet laid out. Validation should treat that case as "nothing selected" and not crash. Separately, if the status-update response cannot be parsed, the user currently gets no feedback at all and should be told the update failed.

The custom spinner validation in PreSanction1 calls s.getSelectedItem().toString() directly. When the spinner has no items, getSelectedItem() returns null and this throws. The error callback and the reset callback both cast getSelectedView() to a TextView and call setError and setTextColor on it. getSelectedView() can return null when the spinner has no selection or has not been laid out, so both callbacks can crash too. I'll make compare return false when the selected item is null, so an empty spinner fails validation the same way the "select" placeholder does. In the two callbacks I'll return early when the view is null. There is nothing to decorate then, and skipping is better than crashing.

In the status-update response handler, a JSONException is only printed. The user stays on the screen with no hint that anything went wrong. I'll show a short Toast saying the application status could not be updated. The existing finish() sits before it in the try block, so the screen stays open on failure. Tests should cover an empty-adapter spinner failing validation without a crash, and malformed JSON showing the Toast.